The service task runner, like other parts of the measurement package, refers to several of its collaborators by opaque names such as A1_2, z1_2, c1_2, i1_2 and b2_2. Reading the service-connection, screen-reporting and dynamite-service branches means jumping into each class just to learn what it is. These classes should carry names that say what they are: the link to the service, its connection, the cached properties, screen info and the answer sender. Behaviour must not change. This matters because these branches handle connection state and what gets sent to the service, and maintainers need to review them with confidence.

The runner switches on a case number and casts its untyped argument and target fields to whatever that case expects. Today those casts go to classes named A1_2, z1_2, c1_2, i1_2 and b2_2. The names say nothing about the roles. From their own class comments, A1_2 is the link to the measurement service as the service-side jobs see it, holding the app in a, the bound service in d and the pending calls. z1_2 is its ServiceConnection, with a set true while connecting and c pointing back at the link. c1_2 holds cached app properties. i1_2 is a screen made of name, class and id. b2_2 sends answers to waiting receivers under the key "r". The runner's local variables already hint at these roles (client, screenInfo, sender), but the types disagree with them.

I want to give each class a descriptive name: ServiceLink, ServiceLinkConnection, CachedProperties, ScreenInfo and AnswerSender. I prefer real renames over adding comments at each cast site or introducing wrapper types. Comments drift, wrappers add indirection, and these same types are used across several files. Only the names change. Fields such as a, c, d, g and l and method calls like n() and Q(...) stay as they are. That keeps this step purely mechanical and easy to check.

The rename has to reach every place that refers to these types. In this runner that means the imports, the synchronized block in handleServiceConnected, the casts in cases 4 and 5, the property lookup that reads measurementApp.config, and the sender type in case 8, which comes from dynamiteService.a.l. Elsewhere, the class declarations and constructors change, along with y0_2's fields p and l, the constructor parameter of ServiceLinkConnection, and EventProcessor's superclass. TaskRunner imports several of the same classes and must be updated too. I plan to give some of its other opaque types names in the same pass, such as the service call forwarder, stored configs, event converter and log level. Other classes that still import the old names need a search before I finish.

Nothing here alters control flow, so the edge cases only need to be preserved, not reasoned out again. The synchronized block now locks on the same object under a new type. A client whose n() already returns true still keeps its existing service. A null ScreenInfo still sends Q with a 0 id and null names. A null service still logs "Failed to send current screen to service". Case 8 still treats a null flag as false. Because the old classes no longer exist, a missed rename would fail at compile time rather than at runtime. A full build plus a search for the old names is the real safeguard.

The existing tests should pass unchanged. If coverage is thin, I would pin down a few things. Case 4 with a null ScreenInfo should call Q(0, null, null, packageName). A null service in case 4 should log the failure message. handleServiceConnected should clear the connecting flag and leave an already-connected client's service alone.